When a page inside a notice fails to load and the user taps Retry, the retry should load the page that actually failed. Today the only check compares against the notice's starting address, so a retry that goes back to the start after a failed link inside the notice would still pass. I want the retry test to require the failed page's address. The test should also run with the app and SDK layer set up, as the other screen tests do.

Right now the retry test opens the notice at 2.html and reports the error for that same URL. It then clears the shadow's last loaded URL, clicks btnRetry, and expects 2.html to load. Because the failing URL and the starting URL are the same, the assertion cannot tell "retry the failed page" apart from "reload the notice from the start". A failed link followed inside the notice would be retried wrongly and the test would not notice. I'll report the error for a different address, 2/next.html, and assert that this is what retry loads. I'll also drop clearLastLoadedUrl. After setup the last loaded URL is already 2.html, so seeing next.html afterwards shows the click caused that load. The visibility checks stay the same: VISIBLE after the error, GONE after the click. The activity probably needs to remember the failingUrl it gets in onReceivedError and load that on retry. I still need to look at how it handles this now.

For the environment, the other new tests call VideoGoApp.getInstance().init(RuntimeEnvironment.getApplication()) in @Before, and I'll do the same here. The activity probably reaches into that SDK layer. I'll point @Config at MyApplication instead of the manifest's default application. One of the other tests notes that the manifest's application waits on MainTabActivity, and the web activity likely needs what MyApplication provides. I should confirm that this is enough for setup() to run cleanly.